Database access goes through several inconsistently named accessors on HyDatabase: getDaoS, userDao, getUserDao, searchHistoryDao, getRepostDraftDao. Callers should use one consistent set of accessor and method names. That makes the data layer easier to read and keeps duplicate paths from drifting apart.

Today queryDraftFromDb calls getRepostDraftDao().queryDraft with the current user id (from getUserIdOrAlternative) and the postId. The lookup is scoped by both values, so a draft saved under another account is not returned. Elsewhere the same draft table is reached through getRepostDraftDao().insert, queryByUser and deleteByFeedId. User data is reached under three accessor names and two lookup method names. The naming is the problem, not the behaviour. So I want each call to become a plain rename onto the consolidated accessors: getRepostDraftStore with findDraft, saveDraft, listDrafts and deleteDraft, plus getUserDataDao and getLogDao.

The risk is semantic drift. findDraft has to keep the same (userId, postId) arguments and the same null-when-missing result, because the bean != null branch here depends on it. Every other caller of the old names needs updating in the same change, and I still need to check that nothing else references them. A test should save a draft under one user id and confirm findDraft returns it for that user. It should also return null for a different user id or an unknown postId.